The Google Play Games flows in BaseActivity and SaveGameManager pass activity request codes around as bare numbers: 9001 for sign-in, 9003 for achievements, 9004 for leaderboards, 9005 for snapshot loading and 9009 for saved games. The same literal has to match in both the call that starts an activity and the result handling, and nothing ties the two together. A typo or a reused number would quietly send a result down the wrong branch. These codes should be defined once, with readable names that both files share, and the app should behave exactly as it does now.

BaseActivity starts several Play Games activities with startActivityForResult using literal request codes. Sign-in uses 9001. The leaderboard intent in showLeaderboard uses 9004. The achievements intent uses 9003, and the saved-games picker from getSelectSnapshotIntent uses 9009. onActivityResult then compares against the same literals. It checks 9001 to handle the Google sign-in result, and in a switch it lists 9003, 9004 and 9009, each of which calls CalendarController.getInstance().resumeGame(). SaveGameManager also passes 9005 into processOpenDataOrConflict. Each number appears in at least two places, so the pairing depends on keeping them in sync by hand.

The fix is to give each code a named constant in the shared Constants class in com.garvavo.modernagepremium: RC_SIGN_IN, RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI, RC_SAVED_GAMES and RC_LOAD_SNAPSHOT. Both files then refer to those names. I could use private static finals in BaseActivity instead, but SaveGameManager needs RC_LOAD_SNAPSHOT too, and one table makes collisions easy to see. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels in the switch. An enum would not work with the int-based startActivityForResult API without extra mapping.

The values must stay exactly 9001, 9003, 9004, 9005 and 9009 so that behaviour does not change. If the value sent and the value checked drift apart, sign-in results would stop being handled. The switch's comment says the listed codes take the same path as the default, so grouping them under names adds clarity, not new logic. I should confirm that Constants has no existing field with any of these values. SaveGameManager needs an import for Constants. BaseActivity probably already has access to it, but I'll check.

A test should check the constant values against the old literals. A further test could assert that onActivityResult with RC_SIGN_IN reaches the sign-in branch, and that RC_ACHIEVEMENT_UI, RC_LEADERBOARD_UI and RC_SAVED_GAMES each resume the calendar. Another could check that the snapshot-open path still passes RC_LOAD_SNAPSHOT to processOpenDataOrConflict.